The transition-completion path in DeferredTask2 (case 0) refers to the fragment special-effects operation and effect through the unclear names p.c and b.e, and completes the effect with an unclear method c. It should use the readable SpecialEffectsController API, so the code is clear and keeps compiling against the fragment library, without changing what happens.

In case 0 of run(), the task casts first to androidx.fragment.app.p.c and second to androidx.fragment.app.b.e. If verbose logging is on (isLoggingEnabled(2)), it logs "Transition for operation … has completed". Then it calls operation.c(effect). These short names hide what the objects are. The values are the operation and the effect of a SpecialEffectsController, so I cast to SpecialEffectsController.Operation and SpecialEffectsController.Effect, add that import, and call completeEffect(effect). I keep the logging guard and the message exactly as they are. The other cases stay untouched.

I still need to check that Operation has a public completeEffect(Effect) and that it does what c did. If it does not, completion would quietly break and fragment transitions could hang. A test should run case 0 with a real operation and effect and assert that the effect is marked complete on the operation. A second check should confirm the log line appears only when verbose logging is on.